TalkAdapter sits on a base adapter and view holder whose names and methods are unclear (`b_2`, `c_2`, `a`, `d`, `e`). That makes the binding code hard to read and maintain, and it doesn't match the rest of the app's list adapters as they move to the BaseQuickAdapter API.

There is also a visible gap. When this adapter shows strategy rows, a `StrategyItem` is left unbound, so its title, count and picture never appear.

The adapter should use the readable quick-adapter API. Talk chips should look exactly as they do now. Strategy rows should show their title, count and image.

Right now the adapter extends `b_2<Object, c_2>` and binds in `a(c_2, Object)`. Only `TalkItem` is handled: `bindTalkItem` sets the name on `R.id.tv`. It then reads the "GAME" preference. Game type 0 gets the `_ro` backgrounds. Any other value gets the `_bl` backgrounds. Selected chips use white text, and unselected chips use `main_ro` or `main_bl`. Every other object falls through untouched. Because the item type is `Object`, a `StrategyItem` placed in this adapter renders as an empty `item_strategy` row.

The first need is readability. The holder calls `a`, `d` and `e` give no hint of what they do. The sibling adapters are being moved to `BaseQuickAdapter<…, BaseViewHolder>` with `convert`, and this class should match them. The one-to-one mapping is:
- `a` becomes `setText`
- `d` becomes `setBackgroundRes`
- `e` becomes `setTextColor`
- the bind override becomes `convert`

The mapping stays mechanical, so the talk branches keep their exact resources and colours. I keep the shadowing local `gameType` reads as they are and don't fold them into the field. That changes nothing else about how a chip binds.

For the missing strategy binding, I could route strategy rows through `StrategyAdapter`, which already binds them. But this adapter is typed on `Object` and already branches with `instanceof`. A second branch is the smallest fix that fills the visible gap. It sets `tv_title` and `tv_count` and loads `img` with `Picasso.with(context)`, the same loader call `StrategyAdapter` uses.

I won't copy `StrategyAdapter`'s click handling or its video-marker toggle. The only stated need is that title, count and image show. I do need to look at what `getCount()` returns. If it is numeric rather than text, `setText` would pick the resource-id overload and fail at runtime, so it must be a string or be converted.

A null image URL probably leaves the view empty instead of crashing, but that is worth confirming. Recycled rows are fine, because each bind sets all three views. Objects that are neither type stay unbound, as before. The layout behind a `StrategyItem` must contain `tv_title`, `tv_count` and `img`. Otherwise `getView` returns null, and the `ImageView` target fails.

The same migration touches other files:
- `StrategyAdapter`, `PropListAdapter`, `NewsListAdapter` and `ActivityAdapter` move off `b_2`/`c_2`, and the Picasso calls in `StrategyAdapter` and `PropListAdapter` become `Picasso.with(...).load(...).into(...)`.
- The build dependency and any remaining users of the old classes still need a look, so nothing keeps pointing at the old names.

Tests should pin down four things:
- a selected and an unselected `TalkItem` under game type 0 and under another value get the same background and text colour as today;
- a `StrategyItem` ends up with its title and count on the two text views;
- Picasso is asked to load the item's image into `img`;
- an unrelated object leaves the holder unchanged.